In the shopping cart, tapping the plus or minus button changes a line item's count only on screen. The server's cart never learns about it. If a user raises an item to two, leaves the cart and opens it again, the count is back to what the server had. Pressing the buttons needs to change the quantity in the user's server-side cart, and the screen should show the new count once the server has accepted it. That way the cart, its total and the checkout all agree on what the user actually chose.

Right now the jiabt and jianbt click handlers in the cart adapter of GouWuCheActivity2 set the ChildrenItem's product count locally and call refreshTotal. On screen that looks correct, but nothing reaches the server. When the cart reloads, which probably happens from a basket query on open, it brings back the old count. The minus guard stays as it is: below 2 it only shows the "受不了了，宝贝不能再减少了哦~" toast. Both buttons should send the new count to the server through the Carjiajian function with userid, item id and num. Only in the success callback should the item's count change and refreshTotal run. I prefer this to updating optimistically and syncing afterwards, because then the screen never shows a number the server has rejected. A small helper taking the item and the target count keeps the two buttons alike. HttpUtils still needs a look: if there is no carjiajian wrapper yet, one has to be added.

The catch is that the update is now asynchronous, and the cart test c01 currently assumes it isn't. It clicks plus, rebuilds the row, and straight away checks that editconunt reads "2". After the change it has to poll with Flow.waitFor until the row shows "2", and it has to rebuild the row view inside the lambda, because the list redraws. A failed request should leave the count unchanged. I am not adding a new test for that, but it is the reason the count is set only in the success callback.

The point of the test should be persistence, not just what is drawn. So after the count reaches 2 it finishes the cart, asks the server directly, and expects exactly 2 units for user 10001, product NUTS and spec "默认". For that I am writing a basketNum(userId, productId, spec) helper. It calls MallService SelectBasket, goes through every shop's DetailList, and adds up ProductNum for matching ProductId and ProductPriceName, returning 0 if nothing matches. Adding up instead of taking the first match means a duplicate line in the basket would be noticed and not hidden. The helper passes the user id as "shopid", which is probably how SelectBasket names its user parameter; that needs checking against the service. The test then opens a fresh GouWuCheActivity2, waits until the nut row appears, and looks the row position up again rather than reusing the old index. It checks the row shows "2", ticks children_cb, and expects "合计：39.8米币".

The checkout steps that follow now run from the reopened activity instead of the first one, so the button click and Flow.next go to the new instance. The assertions about the confirm screen stay as they are. The test method now declares throws Exception, because the server helper can throw.